The `requiredActions` field in CreateProfileMutation's compiled session selection uses `RequiredAction.Companion.getType()`. The matching selections for other operations use `getSchemaType()` for that enum. Align it so every operation builds the same compiled shape for `requiredActions` in the response.

Right now `sessionFields` in CreateProfileMutation declares `requiredActions` as a non-null list of non-null items whose innermost type comes from `RequiredAction.Companion.getType()`. The sibling selections for the same login shape are being moved onto `getSchemaType()` for the RequiredAction enum. That covers SetupPasswordMutation's `loginSelections`, CreateProfileSelections' `loginSelections` and EnableMfaSelection. This spot is the one left on a different accessor, so its compiled field type would probably no longer match the others for an identical field.

The fix is to swap only the innermost accessor. I keep the `CompiledNotNullType`/`CompiledListType` wrapping as it is, because the list is non-null and so are its items: it can be empty but never null. `session` and `tokens` stay untouched, still nullable and using `getType()`. I should still check that `getSchemaType()` exists on the RequiredAction companion and returns the expected compiled type. A test should assert that the `requiredActions` field type here equals the one built by the other login selections.